When a user taps the action button more than once on the plan selection screen, the submission still carries their earlier picks plus the new ones. In the boosters step, the chosen plan is not sent at all. Each submission should carry exactly the current picks: the plan's, plus the boosters' in the boosters step.

Right now buildServiceItems branches on skipVisible. When it is false, it appends the quantity-positive entries of planArgs.plan?.plans to selectedServices. When it is true, it appends only the quantity-positive entries of the local plans list, so the plan picked earlier never reaches the list in the boosters step. selectedServices is also never cleared. Every call therefore appends again, and a second tap submits stale items beside the new ones. The existing comment notes that callers reading firstOrNull() keep using the first pick. There is also an unused `selected` lookup.

I'll clear selectedServices at the start so every call rebuilds from current state. Then I'll always add the plan's picks, and add the boosters' picks after them only when skipVisible. Keeping the plan's items first means a caller reading firstOrNull() probably gets the plan's pick rather than a booster. That is worth checking at those call sites. I'll drop the unused lookup. Tests should cover three things: two consecutive calls give the same list with no duplicates; the boosters step lists the plan picks before the boosters; and a plan with no quantity-positive entries contributes nothing.